Twilio error codes and their messages are written as literal numbers and strings at each throw site, for example 20101 and "Twilio was unable to validate your Access Token" in the playback grant parsing. They should be defined once and shared, so every place that raises a given error reports the same code and wording.

Today PlaybackGrantProvider catches any exception from decoding the token (bad segment count, bad base64 or JSON, missing field, wrong type) and throws a PlayerException built inline with 20101 and a hard-coded message, keeping the original exception as the cause. The IVS error mapping does the same with literal 56xxx codes, and it needs a MagicNumber suppression. That is the core problem: codes and messages live where they are used, so they can drift apart. I am moving them to shared constants in com.twilio.live.player. Here I import ACCESS_TOKEN_INVALID_EXCEPTION and its _MESSAGE constant and use them in the throw.

The behavior must stay exactly the same. The null details and the wrapped cause stay as they are. The constant has to equal 20101, and its message has to match the old text character for character, because callers or docs may depend on it. A test should feed in a malformed token and assert the code is 20101, the message is unchanged, and the cause is kept.